In the scenery list adapter, and in the other list adapters built the same way, the icon shown beside the "been to" (人去过) and "want to go" (人想去) counts is held in a local variable named `nav_up`. The name suggests a navigation "up" arrow, which these icons are not, so anyone reading or changing the binding logic is misled about what it handles. The variable names should describe what they hold, and this should be consistent across the adapters that share the pattern. Nothing visible to users should change: the same text, colours, icons and server requests as today.

In the scenery adapter, the "been to" and "want to go" labels are redrawn in four places. Two are in `getView`, which branches on `isCheckGone` and `isCheckLove` for the position. The other two are in the click listeners on `holder.tvGone` and `holder.tvLove`. Each place sets a text colour ("#0083cb" when marked, "#333333" otherwise) and sets the count text, adding one when the local flag is set. It then loads one of `zuwb`, `zu`, `xinwb` or `xin`, sets the drawable's bounds to its minimum width and height, and attaches it as the left compound drawable. Every one of these locals is called `nav_up`.

The logic is fine. The problem is the name. `nav_up` reads like a toolbar or navigation arrow, but it holds the footprint and heart icons for these two counters. Probably it was pasted once and then repeated. Anyone scanning this code has to stop and check what the drawable really is. The same pattern, with the same misleading name, exists in the search, traffic and "yule" adapters and in others, so fixing only this file would leave the codebase inconsistent.

I'm renaming the local to `icon`. That states its role without tying it to a particular drawable, and it works for all four resources. The repetition suggests a bigger option: pull the three lines into a helper that takes a TextView and a drawable id, or cache the drawables rather than loading them on every bind. Both would change structure and possibly behaviour, and they would widen what reviewers must check across several adapters. I want this step to be a pure naming change that is easy to verify line by line. A helper can come later as a separate step.

Scoping needs care because the same name appears several times in one method. In this file each `nav_up` is declared inside its own if or else block, or inside the anonymous listener's `onClick`, so each `icon` stays in its own block and nothing collides. Anonymous inner classes may declare locals that would shadow enclosing ones, so the listener copies are fine regardless. I should still check whether the adapter has a field named `icon`. A same-named local would not break compilation, but it would make the code confusing to read. In the traffic adapter, a single `Drawable` is declared at method level and reused by the "been to" and "want to go" branches, while the unmarked branches declare a second local named `nav_up1`. Calling that second one `icon` too would clash with the method-level `icon`, so it gets a different name, `plainIcon`. The search and yule adapters follow the scenery shape and only need the straight rename. The remaining adapters with this pattern need the same pass.

Everything else stays the same in every file: colour strings, count text, drawable resources, bounds, and the `setWantGo` arguments passed to `DownUtil.downJson`. For example, (2, id, 1, 0) stays for "want to go" here. The `isCheckGone` and `isCheckLove` updates also stay as they are. I won't touch the existing behaviour where the displayed count depends only on the local flag. That is out of scope for a rename.

For verification, the main check is that every affected adapter still compiles, which catches a missed reference or a name clash. A binding test would pin down the behaviour. For a position whose flag is unset, the label should show the bean's count with "#333333" and the plain icon on the left. After a click, it should show the count plus one with "#0083cb" and the highlighted icon, and exactly one request should be issued. The same results before and after confirm that only names changed.